The invite item click handler still calls accessors by their old names: getSmsIntent for the SMS invite and getHost for attaching the friend finder. Those names are being replaced across the invite and friend-finder code. Picking SMS or a social network from the invite list must keep working after the rename.

Today the click listener branches on the item key. For "sms" it starts the intent from staff.getSmsIntent() and swallows any Throwable if launching fails. For other keys it tracks "Invite started", builds a FriendFinderActivity with setSourceArguments(key, null, null), and attaches it through staff.getHost(). The same renames reach nearby code. InviteOptionsAdapter now gets its SMS intent from staff.createSmsInviteIntent() instead of the static AbsInviteLoginStaff.getSmsIntent(staff). FriendFinderActivity and FriendFinderLoadTask now navigate and show dialogs through getPager(). So this listener should call createSmsInviteIntent and getPager().attachFragment as well.

This is only a rename. The SMS try/catch and the tracking call stay as they are. I still need to check that the staff object actually exposes createSmsInviteIntent and getPager, and that the pager has attachFragment. Keeping the adapter and the listener on the same intent source matters: an SMS entry that the adapter offers should resolve to something the listener can launch. A test should check that tapping "sms" starts that intent, and that tapping another key attaches a FriendFinderActivity with that key as its source.